The live room test only checks that a student lands on the live room screen. It never shows that a live the teacher is pushing actually plays. The test should stand in for the teacher's push and confirm that the room reaches its playing ("正在直播") state, so playback regressions get caught.

Today watchesALiveLecture enters the room through LecturerLiveRoomTest.enter, asserts that the top activity is LiveRoomActivity, and then taps fl_lecture_region to toggle the bars. Nothing pushes a stream to the stub's stream host, so the room's pull probably fails and the room stays in its not-begun state. The new reminder test relies on exactly that when it notes that nobody pushes its live. The existing test therefore proves nothing about playback.

Before entering, I start the device stub's server and ask its stub stream endpoint to accept a push for live 1102, the way a teacher's capture device would. The push has to happen first so that the room's pull finds the stream, and 1102 needs a check against the live that enter opens. I could force mCurrentLiveState by reflection, but that would skip the pull path. So I only read it reflectively and assert that it equals 3, the playing state. This needs a java.net.URL import.